The fallback version code sent in request headers when none is stored is the bare literal 30710, repeated in every network request class. Whenever it needs to change, each copy has to be found and edited by hand. There should be one shared value that all requests use.

Right now SearchRestaurantsRequest builds its default headers by reading the stored version code from LocalUserSource with getVersionCode().firstOrNull(). If nothing is stored, it falls back to 30710. That result goes into DefaultHeadersConfigurer together with the user id. The same `?: 30710` elvis also appears in RegistrationRemoteDataSource, UserRemoteSourceImpl, MenuRemoteSourceImpl, SearchVerticalTabsRequest, OfferDetailsFetch, LoyaltyPointsFetcher, SearchNearestRestaurantsByBanner and NearestStoreRequest, and probably in other places too. A grep for 30710 across the project is needed to catch every copy.

I'll define a single constant in net.fendevik.core.cache.common. That module already provides LocalUserSource, so the feature modules already depend on it. Each call site will import the constant and use it in the elvis. I'm not adding a non-null default inside getVersionCode() itself, because that would change what LocalUserSource reports to any caller that needs to know a value is missing. The behaviour stays exactly the same: a stored code is used, and only a missing one falls back. A test should check that the constant still equals 30710, and that a request built with no stored version code sends that value in the headers.